The geofence receiver and the model classes depend on helpers in the `unnamed` package for parameter null checks and JSON key annotations. That package should be dropped. The standard Kotlin runtime checks and Gson's field-name annotation should take its place, with the same behaviour: null arguments rejected, same keys.

Today `GeofenceBroadcastReceiver.onReceive` calls `NullChecksKt.checkParameter` on `context` and `intent`. Only after both checks does it build the `ComponentName` for `GeofenceTransitionsJobIntentService` and queue work under `JobIntentHelper.LOCK`. The model classes use the same helper, some through `checkParameter` and `HomeMenu` through `checkNotNullParameter`. The others also carry `@JsonKey` on their fields. I want to stop depending on `NullChecksKt`. The natural replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name. That keeps the fail-fast on null before anything is queued. For the annotations, Gson's `@SerializedName` is the equivalent, but this receiver has no annotated fields.

`JobIntentHelper` still comes from `unnamed`, so that import stays. The queuing code and the job id, 573 per the comment, stay unchanged. The Kotlin stdlib probably needs to be on the classpath, which still needs a look. A test should confirm that a null context or intent throws before any work is queued, and that the exception message names the parameter. For the models, serialized JSON should keep keys like `car_id` and `paid_by_go`.